The e-mail code confirmation screen still builds against the old shared auth, messaging, dispatcher, text, palette and list-item packages. Those have moved: the authenticator now lives in auth3, message display in display, and the dispatcher provider in app.flow. So the view model no longer compiles with the rest of the account feature. The screen should work against the current modules with the same behaviour. A successful sign-in or link must still mark the state as successful before the result reaches the caller, and that result must carry the user id.

Today ConfirmAuthViewModel imports app.authenticator.Authenticator and its nested EmailCredentials, app.auth.AuthResult, app.flow.AppDispatchers, app.ui.MessageDisplayer, app.banner.ui.ListItem, app.text.TextLocalisedClause and app.theme.Palette. On success it sets authSuccess = true and then calls router.setResult(AuthResult.Success(auth.userId, null)). The comment there says the ordering is deliberate, so state reflects success when the result arrives. The new modules expose different names: auth3.Authenticator, display.MessageDisplayer, DispatcherProvider, and an e-mail-specific EmailAuthResult whose Success probably takes only the user id. That is why the trailing null has to go.

I would rather not rewrite the whole view model body. I am importing the new types under the old local names: EmailAuthResult as AuthResult, DispatcherProvider as AppDispatchers. ListItem, TextLocalisedClause and Palette point at small package-local objects that reproduce the shapes the conflict dialog code uses. A sibling file in the same package supplies EmailCredentials, authorize, link, setResult, show and background as thin forwards to the new APIs. Because that file shares the package, EmailCredentials needs no import. The only real call change is Success taking a single argument. I also pull in withHorizontalMargin from the reader feature, which the layout code probably relies on. It is an odd dependency, and I should check it belongs there.

Elsewhere, the Dagger factory now types its mapper as StateMapper<DomainState, UiState>, so the constructor parameter needs a look to make sure it matches. The fragment moves to the new component and keyboard imports. A test should pin two things: on successful authorization, authSuccess is true before the router receives the result, and that result carries auth.userId. Failures should still route through handleError.